Events posted or stored as sticky with hierarchy delivery do not reach subscribers of the event's class or of its superclasses and interfaces. A receiver listening for a base type should get subclass events, and a later registrant should get sticky subclass events.

Both putSticky and the pending-delivery loop resolve the event type first. When it comes back as the EventTypes.HIERARCHY marker, they walk resolver.getClassHierarchy().getHierarchy(eventType). But eventType at that point is the marker class itself, not the event's class. So the walk covers the marker's hierarchy. For sticky storage, that keys the event under the marker and its ancestors instead of under the real types. For posting, it delivers to subscribers of those wrong types. Receivers declared for the concrete class or a supertype never see the event.

The fix is to take the hierarchy of the event object's own class: event.getClass() in putSticky, and next.getClass() in the delivery loop. I keep the HIERARCHY check as the switch and change only the class that is walked. Reusing eventType after reassigning it would still depend on the marker, so that is not an option.

A test should post a subclass instance in hierarchy mode and check three things. A subscriber to the superclass receives it. A subscriber to an implemented interface receives it. A receiver registered afterwards gets the sticky event under its base type.

Other places that call getHierarchy with the resolved type probably have the same fault and still need a look.